In the dot search, choosing the blank first label should mean "no label", but the search then comes back narrowed by a bogus label. A keyword search like "医院" with the blank label chosen should list every matching dot, as it does when no label is chosen.

In DotSearchFragment's label grid click handler, labelValue is set from labelStore.getRow(position).get("value") + "". The blank first row has no value, so get returns null, and the concatenation turns it into the literal string "null". The search then carries that string as a label instead of no label at all. Only the exception path really sets labelValue to null. I'll read the value with getString("value") instead. That probably returns null for a missing value, and I need to confirm this on the row type, so the blank row ends up just like the catch branch. I'd rather not special-case position 0 or compare against "null", since that would hide the same bug for any other row missing a value. I'll also rewrite the comment there.

The test in DotSearchFragmentTest should click the first label in search_labels_grid_view before setting "医院" and pressing btn_search. It then checks that the matching dots still appear in the list, which shows the blank label no longer narrows the search. I'll update the class comment to say so.